Every command handler implementing CommandListener uses its own names for the same three callbacks (onCommand/onEvent/isAvailable here, handle/handleWithArgs/isAsync, and others elsewhere). The handlers should share one consistent set of method names, so the dispatcher can call them uniformly and readers can see the contract at a glance.

CreationCommandListener currently overrides onCommand(ByteString2), which checks the CommandData.command extension and sets it on the command. It also overrides onEvent(ByteString2, Map), which forwards to CommandUtils.dispatch, and isAvailable(), which returns true. Other listeners give the same three roles different names. For example, SignInHandler uses onComplete/handleSignIn/isActive and the MiniApp resolvers use execute/dispatch/runsOnMainThread. In MiniAppCommandResolver, execute even names the single-argument step. The fix is to settle on prepare for the single-argument step, execute for the two-argument step and isEnabled for the boolean. I rename only the methods and leave the bodies alone, so this class still sets the extension, still delegates to CommandUtils.dispatch and still returns true.

The boolean meant different things before the rename. RetrieveMiniAppBlobCommand and StoreMiniAppBlobCommand return false from the old isAsync, and the name isEnabled does not say what false means for them. Whatever calls isEnabled probably needs a look to confirm it treats false correctly. The interface declaration and every dispatcher call site have to change in step with the listeners. A test should confirm that dispatch through the interface reaches prepare, execute and isEnabled on this listener.